Callers configure TopBarView buttons with bare integers (1, 2, 8), so nobody reading the storage settings screen or the login fingerprint and gesture screens can tell which button is meant. The call sites should name the left, title and right buttons explicitly, with unchanged behaviour.

Right now SettingStorageActivity calls setButton with 1 for the back icon and 2 for the title text, and showButtonRedPoint with 8. The login fingerprint and gesture activities pass 1 to setButton and getButtonView for the back button. These numbers are probably bit-style identifiers inside TopBarView. Since 8 breaks the 1, 2 sequence, a reader can't guess what it is. I plan to use named constants on TopBarView: BUTTON_LEFT, BUTTON_TITLE, BUTTON_RIGHT. I still need to confirm that they already exist or add them there, with values that match exactly what is passed today. I'm not adding a new enum parameter, because that would change the method signatures for every other caller.

The storage settings screen and the login fingerprint and gesture screens need updating. LoginConfigGestureActivity also needs the TopBarView import. The key edge case is the values: BUTTON_RIGHT must equal 8 and BUTTON_TITLE must equal 2, so that the red point and the title land on the same buttons as before. A test should check those constant values and confirm that the back button and title still render and respond to clicks.